TournamentTest repeats the same setup in more than one place: the app's user loads the pack, creates "Кубок", Борис joins it, and the test waits for the "Начать" button. The error-path test for a start answered with no tournament copies these steps inline from startedByMe. The setup should live in one place so both tests share it and cannot drift apart.

Today startedByMe does the whole flow. It calls loadPack, creates "Кубок" at difficulty 1, and waits for its row. Then it has Борис call tournament_list and tournament_create, pulls the page, and waits until Борис's row shows a "Начать" button. Last, it clicks that button and waits for moveTourView to be shown. aStartAnsweredWithNoTournamentShowsTheServersError needs every step except the click and the last wait, because it has to swap in an empty-list server before the start happens. So it carries its own copy of those seven lines. If the join protocol or the wait conditions change, the two copies can diverge without anyone noticing.

I'll split startedByMe at the point where the "Начать" button appears. A new helper, joinedByBoris, does the setup and returns the tournament id. startedByMe then calls it, clicks, waits for moveTourView, and returns the same id. I'd rather not add a flag to startedByMe, because two named helpers read more clearly than a boolean argument. The error test then calls joinedByBoris and ignores the returned id. Behaviour stays the same for the existing callers of startedByMe. What the tests should pin down is unchanged: the started flow still reaches moveTourView, and the error test still begins from a joined but unstarted tournament before it points the app at the empty server.